The icon resource IDs for message status badges, such as the failed-message icon and the read-status icon, currently come from a general configuration store. They should come from a place dedicated to message-status drawables. That keeps these drawable references grouped by purpose and easier to find and maintain.

Today MessageStatusBadge builds its failed badge with a BadgeBuilder whose resource ID is ConfigStore.failedBadgeIcon, and whose color comes from ColorAttrs.failedBadgeIconColor. IconSupplier does the same for the read-status icon via ConfigStore.readStatusIcon. A catch-all ConfigStore is a poor home for drawable IDs that belong only to message status. Colors already have their own holder in ColorAttrs, so giving these icons a matching holder, MessageStatusDrawables, is the natural fix. I'm not creating a second alias that leaves both paths in place.

The change itself is mechanical. I swap the import and qualify each icon field through MessageStatusDrawables, keeping the same field names so nothing else at the call site moves. The color references stay as they are. Other users of these fields probably exist, so I need to search for every remaining ConfigStore reference to failedBadgeIcon and readStatusIcon. I also need to check whether ConfigStore still needs them. A test should confirm that the failed and read badges still resolve to the same drawable resources as before.